The object codecs, including the multileader codec that builds a Table, still take the old DWG reader type in their header and body read methods. Everything decoding objects should move over to the current reader so the codecs agree with their base classes and the project compiles against a single reader.

The multileader codec overrides readObjectHeader and readBody from AbstractObjectCodec. Both signatures still take DwgReader, and the file imports de.torrino.ac.io.dwg.DwgReader. The sibling codecs (MText, MLine, MLineStyle, MLeaderStyle, Material) and the modeler-body and table readers are all moving to DwgReader2. So the base class signatures probably change too, and then these overrides would no longer match. The fix is mechanical: swap the import and both parameter types. I will not keep an adapter or overload for the old type, because a mixed reader type across codecs is the confusion this work removes.

The header calls createTable on the reader, and the body calls getHandle on the entry. I still need to check that DwgReader2 offers createTable and every read call further down in readBody. A test should decode a multileader object through the new reader and pin down that the Table's handle and fields come out the same as before.